The home screen tracks which switch or shortcut asked for a permission using bare numbers. One field holds 0 to 3 to decide what to do after the user returns from notification-access settings. Another holds 0 or 1 to decide which call toggle the phone-permission dialog belongs to. Anyone reading or changing these branches has to check the doc comments to know what each number means, and a wrong number is easy to miss. Replace these magic numbers with the project's shared named values so each branch says plainly which action it serves. Behaviour stays the same.

HomeFragment keeps two int fields that act as tags. `type` records which control opened the notification-permission dialog. When the settings result comes back, the fragment cancels the dialog and branches on it. 0 syncs `swSms` and persists `MMKVUtils.stateCustomFlashSMS`. 1 syncs `swNotify` and persists `stateFlashNotify`. 2 navigates to the custom flash screen. 3 navigates to app notify. The last two navigate only if `hasNotificationServicePermission()` is now true. `typeClick` records which call control opened the incoming-call dialog. In `onAllowed`, a value of 1 calls `askInSwitchCall()`, and anything else calls `askInBigSwitchCall()`. `imgToggle` sets it to 0, and the `swCall` listener sets it to 1 before showing the dialog.

Nothing here is broken. The problem is that the numbers carry meaning only through the doc comments. The literals are spread across click listeners, the result callback and the dialog callback. Keeping them in step is left to memory. A new entry point could easily reuse a number that is already taken.

The project already has a shared `Constants` object in the base utils package. I plan to use its named click-type values (`TYPE_CLICK_SMS`, `TYPE_CLICK_NOTIFICATION`, `TYPE_CLICK_TO_SMS`, `TYPE_CLICK_TO_NOTIFY`, `CLICK_TOGGLE_CALL`, `CLICK_TOGGLE_BIG_CALL`) rather than add anything new. Only this fragment is meant to change, so these names need to exist there already. That still needs a look before I rely on them. I could declare private constants in a companion object or switch to an enum. But the shared names already describe these exact actions, and reusing them keeps one vocabulary across screens. An enum would also change the field types for a purely readability-driven edit.

The actual numeric values matter only in one way. The four `type` constants must be distinct from each other, and `CLICK_TOGGLE_CALL` must differ from `CLICK_TOGGLE_BIG_CALL`. Both fields are written and read only inside this fragment, so no stored value depends on the old numbers. I should confirm that neither field is saved to a bundle or preference elsewhere. If one were, the values would have to stay 0 to 3 and 0/1.

The `typeClick` check keeps its `else` fallback. Any value other than `CLICK_TOGGLE_CALL` still routes to the big toggle, as it does today. The initial values change only in form: `type` starts as the SMS value and `typeClick` as the big-toggle value, matching the previous 0 defaults in meaning. Every assignment site has to be converted, not just the `when`. That means the `imgToggle` and `swCall` listeners, the SMS and notify switch listeners, and the two shortcut click handlers. A leftover literal would silently stop matching any branch. I also need to add the `Constants` import and reword both doc comments so they name the constants instead of numbers.

A test should pin down behaviour, not the constants. Each of the four entry points, after returning from settings, should either sync and persist its own switch or navigate to its own screen, and only when permission is granted. Allowing the call dialog from `swCall` should reach `askInSwitchCall`, and allowing it from `imgToggle` should reach `askInBigSwitchCall`. It is worth checking that the two switch-driven `type` values never trigger navigation. It is also worth checking that the SMS and notify paths never touch each other's stored state.